The device detail screen now presents its gauge readings differently: each current value appears on its own with thousands separators, and its limit appears as a separate "Max N" label. It no longer uses a combined "used / max unit" string. The readings test still waits for and checks the old combined text, so it fails. It should check the readings as they now appear, for both the working and the error device.

The readings test opens MyDeviceActivity, taps "AquaPure RO 5-stage" with index 1 and then with index 2, and waits for "96 / 730 days" as the sign that the detail has fully drawn. For SN0003 it also asserts "1234 / 20000 L", together with the serial, "180.00", "1.85", the manual-mode text and the absence of the error text. Those combined strings are no longer drawn, so both runUntil waits fail.

I will wait on "Max 730" instead in both places. It belongs to the same gauge and is distinctive enough to mark the readings as loaded. For the water reading I will check "1,234" and "Max 20000" separately. The grouped figure probably depends on the default locale under Robolectric, which looks like English here, so the comma is worth pinning. "96" is no longer asserted, because a bare number is too likely to appear elsewhere on the screen. All the other checks stay unchanged, including the SN0004 contamination path and both screenshot captures.